The classes for things that act on the board, such as the witch, pig, saucer and gold bag, extend a base class with an opaque package-qualified name. They reach its members through single letters: `a` for the game model, `b` for whether the object draws, `d` for a save key, and an event callback also called `a`. The code is hard to read and easy to misuse, because `this.a.rand` and `a(int, Object)` say nothing. The base type and its members should carry descriptive names. Game behaviour, saved-game compatibility and drawing must stay exactly as they are.

Witch extends the base class directly. Its constructors call `super(handler.a)` or `super(model)`, set `this.b = true` so it takes part in drawing, and register with `this.a.listeners`. All its later state comes through `this.a`: the random generator, the view for sounds and resources, the train list, the controller and the tick counter. The dispatch method `a(int event, Object data)` handles event 2 as the per-tick update, which advances the frame and unregisters the witch. It handles event 7 as the draw, which picks the attack or flight frame and calls `drawLabelShadowed`. None of this is wrong, but the names hide it: a reader cannot tell that `a` is the model, `b` the paint flag, and `a(...)` the listener callback.

The fix I want is to rename at the source. The base type gets a name that says it is a listener on the model. The fields become `model`, `paints` and `saveKey`, the callback becomes `onEvent`, and the static lookup the pig uses to find the `GoldPig` becomes `find`. The code suggests a cheaper route, adding local aliases like the existing `BoardRenderer renderer = this.a.controller` or comments next to each use. That only moves the confusion around, and every new subclass would repeat it. One rename across the base class and every subclass is cleaner and gets checked at compile time.

The risky part is the callback. If the base method becomes `onEvent` but some subclass still declares `a(int, Object)`, that subclass now has an unrelated method and never receives updates or draw calls. The `@Override` annotations on Witch, Pig, SaucerEnemy and GoldBag turn that mistake into a compile error. I still need to check that every subclass carries the annotation. `handler.a` in the Witch stream constructor tells me PlacementRule also exposes the model through this base. So it probably extends the same class and has to be renamed in the same step, along with anything else that reads `.a` off a listener.

Saved games must not shift. In Witch, the stream constructor keeps the same read order and types: a byte for the variant, two ints, four doubles, then a train index resolved through the model's train list. The save-key strings such as "Saucer" and "Golds" keep their values; only the field holding them gets a new name. Sound and resource names, the 30 and 90 frame lifetimes, and the divide-by-4 flight frame step are untouched. I should search for any reflective or string-based reference to the old class or member names, since the compiler would not catch those.

Some behaviour stays exactly as it is, and I want to keep it that way. The constructor that reads from the stream first draws a random variant from the model's random generator, then overwrites it with the stored byte. That extra draw advances the random sequence, so I keep the call and only rename its receiver. The static frame-count caching in `loadFrameCounts` also stays the same: attack frames counted from zero, flight frames counted from one, so a flight count is never zero.

This is a pure refactor, so the tests should pin down that nothing observable changed. The project must compile with no subclass left on the old callback name. Each actor should still receive update and draw events, which a test can check by dispatching events 2 and 7 and seeing a witch's frame advance and it unregister at the end of its lifetime. A save and load of a model with a witch, pig, saucer and gold should round-trip to the same state, including the witch's variant and train, and the gold bag and saucer should still be found under their existing save keys.